Across the view models, code reaching into data bindings is littered with explicit casts. Examples include casting pictureEntity.getDataBinding() to ItemTaskAddSpecificsPictureBinding just to reach image, and similar casts to activity and popup binding types elsewhere. These casts clutter the code and exist only to import concrete binding classes, and they hide whether the typed accessors already return the right type. The goal is cleanup: drop the redundant casts and the imports that only served them, with no change in behaviour.

In TaskSpAddModel, both the branch that marks a picture as already uploaded and the branch that starts an OSS upload build a PictureEntity and inflate it into llChoseIm. Each then casts pictureEntity.getDataBinding() to ItemTaskAddSpecificsPictureBinding before setting the photoList tag on image to local_image_Path. The ItemTaskAddSpecificsPictureBinding import is used only by those two casts. Related files have the same pattern: TaskSpecificsAddModel, CompanyVerifyModel, HomeJournalismModel, RepertoireActivity and TaskDetailModel cast getDataBinding() or getT(), and GuidePagesModel casts getPageCount() to int. For the casts I drop, I am relying on the accessors already returning the precise type. The binding is presumably generic on PictureEntity and the popup window, and getPageCount() presumably already returns int, so each cast is a no-op. If any accessor were raw or erased, removing the cast would break compilation, so that is what I need to confirm per call site.

I prefer deleting the casts over adding typed helper methods or local variables, because the typed getters already exist and extra wrappers would only duplicate them. After removing the casts, the ItemTaskAddSpecificsPictureBinding import in this file is dead, and I delete it, as with the matching imports elsewhere. There is no runtime behaviour to pin down beyond "still compiles and runs the same." A build of the module is the real check. A quick manual pass adding pictures should confirm the photoList tag is still set on the image view.